Security roles read from the EJB bundle's security-role and method-permission entries are built as the generic ACL role. The rest of the deployment model now works with its own role type. These roles should be created as the deployment model's role, consistently with the other descriptor readers.

Right now EjbBundleDescriptor builds each role with a plain `new Role(roleName)`. It does this twice: once for each security-role entry, where it also picks up the description, and once for each role-name under a method-permission, where the roles end up in the array handed to MethodPermission. The deployment package is getting its own Role, which extends com.sun.enterprise.security.acl.Role. The application and EJB node readers and RoleReference.getRole are switching to it as well. This file should not be the odd one out. Otherwise a bundle could hold a mix of both classes.

I write the fully qualified com.sun.enterprise.deployment.Role at the construction sites and leave the declared type as Role. That keeps the edit small, and it avoids touching imports where the short name might resolve to the ACL class. The existing comment says matching method-permission roles against the bundle's roles relies on Role equality, so mixing the two classes is the real risk. A test should check that a role named in a method-permission still matches the same-named bundle role and that both are the deployment type.